Other components need to watch a loaded configuration project's DCF workspace and external component files. They need to register for change notifications and trigger a reload through the project persistency. Today the internal persistency interface offers no such entry point, so these callers have nothing to reach.

IConfigurationProjectPersistencyCoreInternal currently covers settings, loading, export filtering and dispose, but nothing about the DCF workspace or external SWC files. Callers that want to react to changes in those files, or request a reload, have no per-project handle. I'll add a getter to the interface that returns an IDcfAndExternalSwcChangeManager. It is per project, because each project has its own workspace. This is better than a global registry, which would need the project as a key and would outlive dispose.

ConfigurationProjectPersistency has to implement the getter. It should hold one manager instance as a final field, created with the object. The implementing manager keeps its listeners in a CopyOnWriteArrayList, so registration is safe while the list is being iterated. The persistency does not read those files yet, so reloadDcfAndExternalSwcs only logs a warning. Other implementers of the interface, if any exist, probably need the method too and still need a look. A test should pin down two things: the getter returns the same instance on every call, and add/remove listener plus reload run without error.